The network helper class mixes the AccountApi accessors into the Retrofit setup section, just ahead of the block of app-wide switches and hooks. The accessors belong together after the other helpers, so the setup code stands on its own. Behaviour and callers must stay exactly as they are.

Right now getAccountApi() sits directly under getRetrofit(). It builds a fresh AccountApi from the shared Retrofit instance on every call. getBindingService() follows it and simply delegates, with a note that card bindings go through the account endpoints. After those two comes the "App-wide switches and hooks" section with the main-thread Handler and helpers such as getDialogTheme(). Because the accessors sit between client construction and that section, the top of the class reads as a mixture of setup and service lookup.

I plan to move both methods, with their bodies and the javadoc unchanged, to the end of the class after getDialogTheme(). Splitting them into their own class would force every caller to change, so I'm not doing that. Both stay public static with the same names and return type, so no call site changes and nothing else needs editing. I also don't expect any change in behaviour, since each call still builds the API from getRetrofit(). Existing tests that go through getAccountApi() or getBindingService() should pass as they are. The only thing worth confirming is that getBindingService() still returns an AccountApi.